The article factories (ArticleFragmentViewModel_Factory and its neighbours) implement `Factory` and hold `Provider2` fields. Both come from a package called `unnamed` instead of Dagger's own internal factory and provider types. Because of this, the factories don't plug into the rest of the dependency graph, which passes Dagger providers around.

These factories should declare and accept Dagger's standard `Factory` and `Provider` types. Callers of `create` can then hand in ordinary Dagger providers. Construction behaviour must stay the same: providers are stored unread, and a fresh instance is built on every `get()`.

Today `ArticleFragmentViewModel_Factory` implements a raw `Factory` and keeps nine raw `Provider2` fields. Both types are imported from a package named `unnamed`, and what that package stands for is unclear. The private constructor and the static `create` each take nine `Provider2` parameters. The constructor only assigns them to fields. `get()` reads them to build a new `ArticleFragmentViewModel` each time. Nothing in that flow depends on `Provider2` being anything special; it is used only as a thing with a `get`.

The problem is a type mismatch at the boundary. Whatever assembles the graph works with Dagger's `Provider`, so it can't pass those providers straight into `create` while the parameters demand `Provider2`. The fix I want is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter to match. I considered two alternatives and rejected both:
- An adapter that wraps a Dagger provider in a `Provider2` would add a layer to every one of the many factories and keep the odd type alive.
- Adding generic type arguments while I'm here would widen the change into the `get()` casts. This file's `Factory` and `Provider2` are raw today, unlike `ArticleContentFragmentViewModel_Factory`, which already uses type arguments like `Provider2<AvocadoConfig>`. I'll leave rawness as it is and change only the type names.

Some things must stay exactly as they are:
- The argument order of `create` and the constructor must remain aligned. The doc comment warns that all nine parameters share one type, so a swapped pair compiles and fails only at `get` time. After the retype they still share one type, so that comment stays accurate.
- `get()` is untouched, so it still re-reads every provider on each call.
- The imports `kotlinx.coroutines.CoroutineDispatcher`, `AvocadoConfig`, `BuildSpec` and `Base64Util` stay. Other `unnamed` imports in sibling files, such as `SavedStateHandle`, `LocalBroadcastManager` and `CoroutineContextProvider`, are not part of this swap.

The same retype has to happen together in the sibling factories, otherwise the module won't link consistently. That covers `ArticleContentFragmentViewModel_Factory`, `ArticlePresenter_Factory`, `ArticleDataRepository_Factory` and the others. `ArticlePresenter_Factory` has a doc comment saying all providers are untyped `Provider2`; that wording probably needs updating once its fields become `Provider`. I also need to check:
- any remaining references to `unnamed.Provider2` or `unnamed.Factory` elsewhere in the project;
- whether those types can then go away;
- whether the `unnamed.Factory` and `unnamed.Provider2` interfaces exposed a `get` with the same shape as the Dagger types, so that the existing `get()` override still lines up.

For tests, the first gate is that the module compiles with the Dagger types. Beyond that, a test should build the factory through `create` with nine Dagger providers (stubs that count their calls) and check three things:
- Construction alone touches no provider.
- Each `get()` queries every provider once and returns a new `ArticleFragmentViewModel`, with no instance reused across two calls.
- Each stub's value reaches the matching constructor argument of `ArticleFragmentViewModel`, so a swapped argument order would be caught.